Renaming a document that lives somewhere other than the top-level documents directory does not work properly. The rename logic builds every path from the fixed documents root plus the document's name. So for a document stored inside a subfolder, the app looks in the wrong place. The PDF and the document directory are not renamed, and the cached thumbnail gets re-keyed under a path that does not exist. Renaming should work on the document wherever it actually sits, so its files and preview stay consistent after the rename.

In the non-folder branch of the rename listener, every path starts from `holder.activity.docsDir`. That covers the PDF inside the document directory, the directory itself, and the new cache key for the first image. This only holds when the document's parent is `docsDir`. For a document nested elsewhere, `to.exists()` is false, so the renames are silently skipped. The bitmap is then cached under `docsDir + displayName + "/" + newPath`. That key probably never matches what the main list looks up, so the thumbnail would likely vanish until it is regenerated.

The folder object already knows its parent through `getParentPath()`. The right base for these paths is `folder.getParentPath()`, not the global `docsDir`. I'm keeping the existing order: the PDF is renamed while the directory still has its old name, then the directory, then the cache re-key. Only the base of each path changes. I'm leaving the folder branch, which uses `foldersDir`, alone, because this task is about documents. This assumes `getParentPath()` returns a string ending in a separator, as `docsDir` evidently did, since the name is appended directly. That needs a check.

The same hardcoded `docsDir` pattern appears in the merge/rename dialog listener and in `ImageSaveTask`. In the listener it lists, moves and deletes page files of `selectedFolders.get(0)` and builds the renamed directory, while `ImageSaveTask` lists the files of each `selectedFolders.get(i)`. Those places need the same switch to the selected item's parent path, or nested documents would break there too.

A test should rename a document inside a subfolder. It should assert three things: the directory and the PDF carry the new name in that same subfolder, the old paths are gone, and the cached bitmap is found under the new path built from the parent. A second case should confirm that a top-level document still renames as before.